Tapping a download button on the project details screen saves files into a "CRIDA" folder at the root of external storage. On newer Android versions that location is refused or hard to find. Downloads should land in a CRIDA folder inside the public Downloads directory.

Right now the DownloadManager request calls setDestinationInExternalPublicDir with "/CRIDA/" passed as the directory type. That argument is supposed to be one of the standard public directory types, so the code is using a made-up top-level folder at the storage root. getFilesDirectory does the same thing separately: it builds the CRIDA folder under getExternalStorageDirectory() and creates it if it's missing. The two need to agree, or the code that checks or opens a downloaded file will look somewhere other than where DownloadManager wrote it.

My fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and fold "CRIDA/" into the subpath, so the file ends up at Downloads/CRIDA/title+extension. I'll point getFilesDirectory at getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and keep the "CRIDA" child there. I'm not switching to app-private storage, because users expect these files to stay visible. The file needs an Environment import, so I should check that one is present. A test should pin down that the enqueued request's destination and getFilesDirectory resolve to the same Downloads/CRIDA path.